The binding classes read binding IDs from PageResourceIds using upper-snake-case names such as VIEW_MODEL, PLACEHOLDER_STATE, PAGE_INDEX and FALLBACK_IMAGE. The ID class exposes these entries under camelCase names that match the bindable property names instead. The bindings should reference the IDs under those camelCase names so they compile and keep routing variable and property-change notifications correctly.

CarouselProgressBinding compares variableId and fieldId against PageResourceIds constants in setVariable and onViewModelChanged. It uses VIEW_MODEL to accept the LandscapePackshotViewModel and to call notifyPropertyChanged. It maps PLACEHOLDER_STATE, PAGE_INDEX and FALLBACK_IMAGE to dirty flags 0x1, 0x2 and 0x4. The ID entries are keyed by camelCase names that mirror the bindable properties (viewModel, placeholderState, pageIndex, fallbackImage), so the upper-snake references no longer line up. I could add upper-snake aliases to the ID class. That would leave two names for the same ID, and the other bindings (ShimmerLayoutBinding, PageListViewPagerBinding, the carousel item impls) are moving to camelCase too. So I rename at each use site and keep the logic unchanged.

Only the identifiers change. The dirty-flag bits, the cast to LandscapePackshotViewModel and the requestRebind call stay as they are. Every remaining upper-snake reference across the module probably needs a sweep, because a missed one fails compilation. A test should check three things: setVariable with viewModel's ID returns true and stores the model, property changes for placeholderState, pageIndex and fallbackImage set the 0x1, 0x2 and 0x4 bits respectively, and an unknown ID is still rejected.